Showing an in-app toast through showInsideToast can go wrong on newer Android versions, because text toasts there no longer carry a view of their own. The bad-token listener should only be attached when the toast actually has a view, so that text toasts keep showing normally on those systems.

Today showInsideToast builds a ToastCompat text toast in one of two places. When the activity can't be used, it is built on AppContextHolder.appContext, and otherwise on the activity itself. In both cases it calls setBadTokenListener(toastCallback) unconditionally before show(). On newer Android releases a plain text toast has no view, so view is null. The bad-token wrapper probably depends on that view, and there is also nothing token-bound for it to guard. Registering the listener then is pointless at best and probably fails outright.

The fix I'll make is to guard the call with a check for a non-null view in both branches and leave the show() calls alone. I'll put a short comment on the first branch so the reason is clear. Changing ToastCompat itself to tolerate a null view would also work, but that class may have other callers and still needs a look. A test should check that a text toast with a null view shows without the listener being set, and that a toast with a view still gets the listener.